Subscripts written with the catcode-8 character (normally `_`) are not recognized by the limit, `\limits` and integral operators, so their bounds are lost. Expressions also appear to lose trailing tokens once the input is exhausted. Both should parse correctly so that bounds and the full expression come through.

Right now `TeXParser` turns a category-8 character into a `ScriptCommand`. The operators that read bounds (`LimitsOperator`, `LimitOperator`, `IntegralOperator`) look at `firstVisible()` and test `instanceof CharCommand`, so a subscript never matches. The limit then gets no subscript, and the integral ends up with both bounds null. I could teach every operator about `ScriptCommand`, but they already share `CharCommand` as the convention, so I emit a `CharCommand` for category 8 instead. Those operators are also moving from `TeXNode` to `Token` and from `isOpenBracket`/`isCloseBracket` to `isOpening`/`isClosing`, and they need to compile with that.

The evaluation loop has a second problem. It runs only while `fillBuffer()` returns true. When the reader is exhausted but tokens are still buffered, the loop ends and the tail is dropped. I want the loop to continue while `fillBuffer()` succeeds or the buffer is not yet empty, still stopping when `firstVisible()` is null. Tests should check that `\lim_{x\to0}` and `\int_a^b` keep their bounds, that the reversed `^b_a` order works, and that the last tokens of an input are evaluated.